When a file inside the repository root's own .git directory changes, such as ".git/index", the refresh task wrongly treats it as a working tree change of the repository. The root's .git contents should be recognized as git-internal paths, like nested ones, so refreshes are classified correctly.

The refresh loop in RefreshTask5 decides whether a changed FilePath is a working tree change by checking two things. The path's name must not equal LocalRepository2.DOT_GIT's name, and its portable string must not contain "/.git/". That second check only catches a .git segment that has a slash before it. A path relative to the repository root like ".git/index" starts with ".git/" and has no leading slash, so it slips through. Its name is "index", so it also passes the first check. It then gets handled as a working tree change, and handed to isSubmoduleConfig.

The smallest fix is to put a "/" in front of the portable string before the contains check. Then a leading ".git/" segment matches just like a nested one. I prefer this to adding a separate startsWith test, because it keeps a single condition. A doubled slash on paths that are already absolute does no harm, and names like "foo.git" still won't match because the slash boundary stays in place. A test should pin down that ".git/index" and a nested "sub/.git/config" are both excluded, while "src/.gitignore" is still counted as a working tree change.